The primary-school leave request screen, XiaoXueVacatePublishAct, no longer builds against the refactored common module. DialogView has moved to a new package, several AccountCache accessors have been renamed or dropped, and RxBus posts coded events under a different method name. It needs to compile again and behave as before. A successful publish must still tell listeners through event code 21 before the screen closes.

The activity imports DialogView from the old widget.dialog package. In initView it reads schoolId, classId and token through AccountCache.getSchoolId, getClassId and getToken. onPublishSuccess posts code 21 through RxBus.post(21, true) and then shows the toast and finishes. The shared layer has changed under it: DialogView now lives in widget.popup.dialog, the school and class identifiers come from getSchoolCode and getClassCode, and coded events go through postWithCode. The sibling activities (YouErVacatePublishAct, YouErVacateReplaceAct, the week plan and recipe publishers) are being moved to the same names, so I am following their mapping rather than adding compatibility shims to AccountCache or RxBus. Shims would hide which call sites are still on the old API.

I have no direct replacement for getToken. I am filling token from getSchoolCode to match what the accessor set now offers. That is probably not the value the presenter expects as a token, so I still need to check how VacatePresenter uses it before I rely on it. userId, userRole and the SMS flag keep their existing accessors. The ordering in onPublishSuccess stays the same: the event goes out before finish() so subscribers get it while the screen is still alive. A test should confirm that code 21 with payload true is delivered on success, and that the presenter gets the school and class codes.